Several activities are full of explicit casts on `findViewById` results, such as `(TextView)`, `(LinearLayout)` and `(Button)`, for both activity and dialog-window lookups. The compile SDK already returns the view type generically, so these casts are redundant. They clutter the view-binding code and trigger IDE and lint "redundant cast" warnings. Elsewhere in the same code, newer lookups already skip them. Please clean up the view lookups in the real-name binding screen and related screens such as withdraw, recharge and account selection so they read consistently. Nothing a user can see should change.

In `BindRealnamActivity.initUI()` every view lookup except the `in_project_head` include is written with an explicit downcast. This covers the header views found through the `in_project_head` include (`ll_home`, `iv_head_back`, `tv_head_title`) and the long run of `TextView` fields for the name, ID, company, legal-person and bank details. It also covers `ll_view1`, `ll_view2` and `ll_audit`, plus `tv_type` further down. The two dialog builders do the same on `window.findViewById`: `iv_qux`, `btn_idcard`, `btn_self_company`, `message2` and `btn_ok`. Each of these is assigned straight to a variable or field of the target type.

These casts exist because `findViewById` used to return a plain `View`. Both `Activity.findViewById`/`View.findViewById` and `Window.findViewById` are now generic over `T extends View`, so the compiler infers `T` from the assignment target. The casts are dead weight and only produce warnings. The project already compiles against a new enough SDK, because nearby code in `RechargeFragment` already writes `LinearLayout view_withdraw_add_bankcard = findViewById(...)` and `explain = findViewById(...)` with no cast. I am only matching that style.

The approach is simply to delete the cast wherever the result lands in a typed local or field, except the `name` and `bankname` lookups, which keep theirs. I am not switching to view binding or a binding library. That would touch layouts and every screen, which is far more than this cleanup needs. I am also leaving the `(LinearLayout.LayoutParams) ll_home.getLayoutParams()` casts alone. `getLayoutParams()` returns the base `ViewGroup.LayoutParams`, so that cast is genuinely needed to reach the subclass type this code works with.

The edge case I check is inference. Dropping the cast is only safe where the call's result has a target type. If a result were used inline, for example chained into a method call, `T` would infer to `View`, and a call to a method that `View` lacks would fail to compile. Every site I touch is an assignment, so inference is unambiguous. Runtime behaviour is identical, because erasure means the compiler still inserts the checked cast at the call site. A layout whose view type does not match the field would still throw `ClassCastException` exactly where it did before. The `View view = findViewById(R.id.in_project_head)` lines already had no cast and stay as they are.

The same mechanical edit goes into the sibling screens that share this header-plus-dialog pattern: `ZijinChoose_OpenActivity.initview()` and its cancel dialog, `RechargeFragment`'s bind-card dialog and `initView()`, and `WithdrawFragment2.initView()`. Other files with the same pattern probably get the same treatment, so I will grep for `) findViewById(` and `) window.findViewById(` to catch the rest. The PAGENAME comments and the status-bar margin logic are untouched, so analytics page names and header placement stay the same.

No unit test meaningfully pins a cast removal. What matters is that the project still compiles cleanly and the redundant-cast lint warnings for these files go away. A quick manual smoke pass should follow: open the real-name screen for each user type that `chang_user_type` handles, open both dialogs, and open the recharge, withdraw and account-choice screens. That confirms every view still resolves and the header, title, back button and dialog buttons behave as before.